When a video page in the photo preview pager is torn down, the fragment does not cleanly put its player back. A page left in full-screen should return to normal mode, and the underlying ExoPlayer should be properly released. The duration handoff and the hook that shows or hides the action bar with the player controls should also line up with the player's current API.

The fragment's teardown checks for `screenMode == 11` (full-screen) and then calls `player.release()`. That tears the player down instead of restoring the normal layout. It then calls `exoPlayer?.p()`, a method whose meaning is unclear. Now that `VideoPlayer` builds a real `SimpleExoPlayer` and exposes `exoPlayer`, `screenMode` and `playState` publicly, the teardown should call `exitFullScreen()` in the full-screen branch and `exoPlayer?.release()` on the underlying player. It resets `screenMode` to 10 before that release, and after it drops the reference and resets `playState` to 0, so a recreated view starts fresh. The inline comment should name `release()` as well.

Setup also has to match the player. `setDuration` probably expects a `Long`, while `videoDuration` on `Medium` is probably an `Int`, so it needs `toLong()`. The controller calls `onActionVisible(actionVisible)` on the listener, so the override must use that name rather than `onActionVisibleChanged`. A test should destroy the view while in full-screen and check that the player ends in normal mode and idle state with `exoPlayer` null. It should also check that toggling the controls shows and hides the support action bar.